Two screen behaviours need to be pinned down by tests. When a web page is playing a video full-screen, pressing the close icon should leave the full-screen video and keep the page open. It should not close the whole web screen. Separately, when the search screen is rotated or recreated after a search, it should still show exactly one result page and one keyword page, not stacked duplicates. These regressions are easy to miss by hand.

The existing test for the web screen opens a page through ExampleHostActivity, checks the loaded URL, clicks icon_layout and expects the activity to finish. That covers only the normal case. When the page's WebChromeClient receives onShowCustomView, the web screen is expected to show layout_video. In that state the close icon should probably act like "exit full screen", hiding the video layer and leaving the activity alive. I'll drive onShowCustomView directly with a plain View and a no-op callback. Then I'll check that layout_video is VISIBLE, click icon_layout, and assert that the video layer becomes INVISIBLE and isFinishing is false. The exact hidden state, INVISIBLE rather than GONE, is what I expect the activity to set. If the activity code disagrees, that still needs a look.

For search, the risk is that fragments get added again on recreation on top of the ones the system restores. That would leave result_content or keyword_content with two children. I'll build JGSearchActivity from the intent that openSearch("noodle") starts and idle the looper. Then I'll call recreate on the controller, idle again, and assert that each container has a child count of 1. If the activity adds its fragments unconditionally in onCreate, this test should fail until it checks for saved state.

Both tests only need an extra assertFalse import and reuse the existing open and idle helpers. No production file changes alongside them, so the tests describe behaviour the activities must already have or must gain.